NoOpAction, the shared do-nothing click action, is written against cryptic type names (q_2, db.a_2, y_2) that say nothing about what it is. It should read as a plain Kotlin zero-argument function that returns Unit, so callers and maintainers can see its contract at a glance.

Right now NoOpAction extends q_2, implements db.a_2, and its c() method calls an empty onClick() and returns y_2.a. From the shape (super(0), a no-arg method returning Object) these are probably Kotlin's Lambda, Function0, and Unit.INSTANCE under unclear names. Reading and using the class means mentally mapping each of them. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. That keeps the arity of 0 and the singleton INSTANCE exactly as they are.

I'll rename the empty onClick() to noOp(). Nothing happens on click, and the new name says so. The doc comment should explain why one stateless instance is shared. Anything that calls c() or onClick() directly, or passes INSTANCE where an db.a_2 is expected, probably needs updating and still needs a look. A test should check that invoke() returns Unit.INSTANCE, has no side effects, and that INSTANCE is a Function0.